The video list adapter has small readability problems. A local variable is spelled oddly as `resiDualPosition`, and a `findViewById` result is cast to `View` when it already is one. This is part of a wider naming and cast tidy-up, and behaviour must not change.

In `getItemViewType`, the adapter computes `(position + 1) % 7` into a variable named `resiDualPosition`. It treats position 0, or any nonzero remainder, as a video (view type 0), so positions 6, 13, 20 and so on become ads. The odd capital D in the name looks like a typo, and the span-size lookup in the list fragment uses the same spelling, so I am renaming both to `residualPosition` to keep them consistent. In the view holder, `container` is assigned `(View) view.findViewById(R.id.imageContainer)`. That cast is redundant, because the declared type already accepts what `findViewById` returns. The title, image and progress casts stay, since they narrow to concrete widget types.

Neither edit should alter behaviour. The modulo expression, the condition and the view-type values stay as they are. No new test is needed, but the existing layout behaviour should still hold: items at positions 6, 13 and 20 get the ad view type, and every other position, including 0, gets a video.